Two things in the parent center settings behave wrongly. The "写入SD卡" row does not reflect or flip the account's own SD-card write setting, so its 开/关 label can disagree with what the app actually does. And after a manual "检查更新" shows the "发现新版本" prompt, the full update screen can still open by itself on top of it. The row should show and switch the account's real state, and a manual check should only prompt.

The settings page builds the SD-card row from `AppConstants.writeSdCard`, both for the initial label and for the label after a tap, while the tap itself goes through `WriteSdCardManager.setWriteSdCard`. The account layer keeps its own flag, `AccountHelper.writeSDCard`, which is probably what the manager and the rest of the app honour. If so, the row reads a different value from the one being written, and the label can stay stale or wrong. Rather than keeping two flags in sync, the row should read `AccountHelper.writeSDCard` directly, and the page no longer needs the `AppConstants` import. A test should mount external storage through `ShadowEnvironment`, since the row likely depends on an SD card being present. It then opens the page, taps "写入SD卡：开", and checks that `AccountHelper.INSTANCE.getWriteSDCard()` is now false and that the row reads "写入SD卡：关". That pins both the state and the label to the account.

For updates, `UpdateInfoHandler` runs the `done` callback but then goes on to download the image and open the update screen even when a caller passed `done`. A caller with a callback does its own prompting, so the handler should return early whenever `done` is set, and the `BBUpdateSystem.fetchUpdateInfo` doc comment should say so. The existing update test should advance past the prompt, by 3000 ms, and assert that `UpdateActivity` is not on top.